DeferredTask still carries the older ResultState type, while the topic details fragment's news and error handling is moving to the news-specific state type. Deferred updates should carry that same state type, so queued updates and the fragment agree on one model and compile together.

DeferredTask is a Runnable that holds an id, a state and a TopicDetailsFragment. Per its doc comment, id 0 updates the news list and any other id updates error handling. Today the state field and the constructor parameter are typed as ResultState from the state package. The fragment's news flow now uses NewsState from the newsstate package, so queuing a NewsState here would not type-check. I could wrap or convert between the two types at the call site, but that keeps two parallel models alive for no gain. Switching the field and constructor parameter to NewsState is simpler.

The id dispatch and the assignments in the constructor stay as they are. The constructor parameter can keep its name resultState, since only its type changes. I still need to update whatever constructs a DeferredTask and the fragment methods that run() calls, probably one each for the news list and error paths, so they accept NewsState. The class-level comment still mentions ResultState and should be reworded to match. A test should check that id 0 hands a NewsState to the news-list path and a non-zero id hands it to the error path.